The approval list's row holder can't yet be built or bound from the adapter. There is no way to inflate an approval row or show an approval in it, and tapping a row does nothing. Rows should show their approval and report taps, so the list can open the tapped approval's detail.

Today ApprovalViewHolder has a constructor that stores the ItemApprovalBinding and a Function2 listener, and nothing else. The adapter has no factory to inflate the row layout and no way to push an ApprovalListUiModel into the binding. The listener is never wired to a click. I'm adding a static create(parent, listener) that inflates via DataBindingUtil with the parent's LayoutInflater and attachToParent false. I'm also adding bindTo(model), which sets the model, hooks the root's click to listener.invoke(model, getBindingAdapterPosition()), and calls executePendingBindings so the row is correct before layout.

I read the position at click time rather than capturing it at bind time, so a row that moves without rebinding still reports its current slot. A row that is being removed may report NO_POSITION, so the listener side probably should match on the model's id rather than trust the index. ApprovalStatusViewHolder needs the same pair of methods. A test should pin down that a tap passes the bound model to the listener and that rebinding replaces the previous model.